In FundIndexStatisticItemDto, calling getSimpleDate on an item whose ctime is missing or does not parse fails instead of giving a value. A missing or unparseable ctime should give an empty date text, so that listing or rendering these items keeps working.

Right now getSimpleDate passes the result of getDate straight to SIMPLE_DATE_FORMAT.format. getDate leaves date null when ORIGIN_DATE_FORMAT.parse throws a ParseException. When ctime is null, parse itself throws, and its comment says so. Either way, format ends up with null or the exception propagates, so one bad record breaks the caller. I want getDate to skip parsing when ctime is null and return null. Then getSimpleDate checks for that null and returns an empty string. It does not cache "" in simpleDate, so a later call can still parse if ctime gets set.

I could have cached the empty text or made parse failures permanent, but retrying costs little and keeps the existing parse-once-on-success behaviour. Tests should cover a null ctime returning "", an unparseable ctime returning "", and a valid "2021-03-05 14:30:00" giving "2021-03-05".